The roll pager's dot indicator class does not build against the real support library and the rollviewpager library. It calls an unclear `d_2.c` for colours and overrides methods named `a()` and `b()`. The focused and normal dots should use the configured `main_roll_pager_*` colours and point size. Without that, the module does not compile, or the custom dots never appear.

Right now `ColorPointHintView` reads the point size and two colours in its constructor. Its two `GradientDrawable` factories fill a square with `focusColor` or `normalColor` and round its corners by half of `pointSize`. The colour lookup goes through `android.support.v4.content.d_2.c`, which is not the support library's public API. The overrides are named `a()` and `b()`, while `ShapeHintView` probably expects `makeFocusDrawable()` and `makeNormalDrawable()`. Because of those `@Override` annotations, the class either fails to compile or never gets called by the hint view.

I'll switch the lookup to `ContextCompat.getColor` with the same colour resources, rename the two overrides to the library's method names, and keep the drawable bodies as they are. The corner radius still uses integer `pointSize / 2`, so an odd size rounds down slightly. I'm leaving that behaviour alone.

The same kind of cleanup runs through the project. Other classes need the real names for annotations (`NonNull`, `Nullable`, `AttrRes`), Glide, ButterKnife and the app-compat action bar, so this file should match them. A quick test should check that the focused and normal drawables have the expected colours and a corner radius of half the point size.